The view model behind the registration lending-preference screen is named CountryFormState. Its LiveData holders have unrelated names (BindingHolder, repaymentAdapter, filterDialog and others) and are reached through alias getters, and it routes results through an isBuiltIn wrapper. All of this hides what the screen does. Naming should match its purpose so the registration flow can be read and maintained.

Right now CountryFormState keeps its state in holders named BindingHolder, repaymentAdapter, initialIndex, filterDialog and repaymentFilterMap. It then exposes getter aliases (loginLiveData, countryList, reloadedCountryList, registeredLiveData) so that callers can use sensible names. The validity flag initialIndex has no alias, so the activity observes it under that misleading name. isBuiltIn is a pass-through to handleResult. I'll rename the class to RegisterPreferenceViewModel and give the backing fields their real names, with initialIndex becoming isCountryValid. That lets me drop the alias getters entirely. I'll also delete isBuiltIn and call handleResult directly, which removes the only use of the Response and BaseResponse imports.

Keeping the aliases would leave two names for four of the holders, so I'd rather rename the fields themselves. Behaviour must stay the same. registerUserPreference should still run only the request on Dispatchers.IO and post the lender status == 5 check. validateCountry should still post false for (0, "Chile") and true for (3, "Chile"). Every extension (getCountry, reloadCountry, getUserStatus, registerUserPreference) needs its receiver updated. The activity's field and observers change too, along with a factory doc comment. The Koin module probably also references the old class and needs checking. A test should pin down the validity postings and the loginLiveData result.